The custom-image list card in the design system no longer compiles against the current shared resources and image component. Colour helpers are now grouped under a single Colors object in app.resources, not imported one by one from the old colors package. DsImage has changed its signature: it takes the image as data with a contentDescription and no longer has a preview flag. The card needs to build again and look the same, with its white background, grey border and images, so it stays consistent with the other design-system components being moved over.

Today DsCardListCustomImage imports greyColor and whiteColor straight from the colors package. It uses whiteColor() as the Card container colour and greyColor() for the 1.dp BorderStroke. It also calls DsImage in three places: the optional bottomTextIcon, the optional trailing icon, and the leading image that is constrained over the card's start edge. Each of those calls passes model, description and isPreview = editMode. Those names belong to an older DsImage API. In the related components, DsImage now takes data and contentDescription, and the colours are reached through app.resources.Colors. The card therefore breaks for two reasons: missing imports and missing parameters.

My plan is a mechanical migration. I replace the two colour imports with Colors and call Colors.whiteColor() and Colors.greyColor() at the same spots. For every DsImage call I rename model to data and description to contentDescription, and I drop isPreview. The leading image keeps its modifier, its clip shape, ContentScale.Fit and Alignment.Center, so only the argument names change there.

I could add a preview parameter back onto DsImage, but the sibling components, such as DsSelectButton's ImageContent and the new DsCardPromo, already call it without one. The card should follow the same shape. editMode is still used elsewhere in the card, so the parameter stays, but it no longer reaches the images. I should still check whether DsImage now handles preview rendering on its own; if it does not, images in edit mode may render differently.

Another thing to check is whether data accepts the nullable types that icon, bottomTextIcon and image may have. The ?.let guards cover the two icons. The leading image's type needs checking, since ImageContent now requires a non-null Any. A screenshot or preview test should confirm the white card, the grey border and the overlaid leading image all render as before.